Spreadsheet import has no check for sheets whose header row has gaps. A user's XLSX may have name, folder, longitude and latitude in the first columns, a note column far to the right, and blank header cells in between. Such a file should still import: the one data row becomes a single point with no failures reported. Without a test, a change to the reader could break these files unnoticed.

The tests in ImportDataNewHelperTest build small files, run them through importBack, and compare the "imported/failed" summary string and the stored feature types. GPX and shapefile cases are covered. No case covers a spreadsheet whose header row has empty cells between filled ones, which is common when users leave spare columns. Header parsing probably walks cells by index up to the last cell. A null or blank cell there could throw, give an empty column name that collides with another, or push the longitude and latitude columns to the wrong positions. I still need to check how the XLSX reader handles missing cells, but the test is what pins the behaviour down either way.

I'll build the workbook in the test with POI's XSSFWorkbook, not ship a fixture, so the layout stays readable. The header fills columns 0 to 3 with Chinese labels for name, folder, longitude and latitude, then puts a remark label in column 14. That leaves a run of blank header cells between them. The data row fills only the first four cells and leaves the folder value empty, so a blank cell also shows up in a data row.

The assertions should say that importBack returns "1/0", one imported and none failed, and that stored("0") holds exactly SITE, one point. The "0" key probably reflects how an empty folder is grouped, and I should confirm that against the helper. This needs imports for Row, Sheet, XSSFWorkbook and FileOutputStream.